The stage-based angle logic is broken in two ways. The auto-correction lookup reads its config from the global current stage instead of the stage it is asked about. The perfect-angle search also discards every angle inside the allowed shooting range. Both should follow the requested stage and the configured limits.

Two things are wrong here. The method already has a stageNo, but it indexes AUTO_CORRECTION_ANGLE_CONFS with Dat.gCurrentStage - 1. Any caller asking about a stage other than the current one therefore gets the wrong config. The fix is to index with stageNo - 1, as the AI precision lookup in GameAI should also do. The comment above still holds: while every entry is 0, the test is false and the method returns -888888. So this fix matters once a stage gets a positive value.

The angle search converts each candidate j to degrees d. It then skips d when it is above Dat.gPlayerMinShootingAngle or below Dat.gPlayerMaxShootingAngle, which is backwards. When min is below max, only d at or below min and at or above max survive, and those cannot both hold. So the loop can probably never find an angle. I swap the comparisons so values below min or above max are skipped, and the bounds themselves still count as valid. A test should check that a configured stage finds an angle within the limits, and that a boundary angle is accepted.